If a sync fails with a 413 or an I/O error after the diary screen has been left or detached, the app can crash instead of showing the sync error notice. The error notice should appear whenever the failure arrives, whatever state the diary screen is in.

In DiaryFragment's sync error handler, the "413" and "IOException" branches build their message with the fragment's own getString. The sync outcome arrives later on a network thread, and by then the fragment may no longer be attached. A detached fragment's getString throws instead of returning the text, so the notice never goes out and the app probably crashes. The "410"/unknown branch passes the raw error text, so it does not hit this. I still need to check how the 403 and stopped branches build their text.

The notification itself does not need the fragment. It goes through LocalMessageCenter.sendSyncErrorNotify, so I can read the strings from DiaryApplication.getContext(), the way FastSyncClient's own handler already does. Guarding with isAdded() would just drop the notice. The schemas (SCHEMA_SYNC_RELOGIN, SCHEMA_SYNC_RETRY) stay the same. A test should deliver a "413" and an "IOException" error to a detached fragment and check that the notify carries sync_error_413 and sync_io_error with no exception.